On the light execution form, long-pressing a photo to remove it can crash: after a send the server refuses, or while a photo is still uploading. Removing a photo should always work and should take its uploaded address out of what gets published.

Today removeImage gets the index the fragment removed from imagePaths and removes that same index from both imageList and StringUtils2.uploadingImages. Those lists don't line up with imagePaths. A photo still uploading has no address in imageList yet, and a photo already sent is no longer queued. After a refused send, the remove therefore probably throws IndexOutOfBoundsException, or drops the wrong address. Only the picture's path identifies it reliably, so I pass the path through ImagePickListener. I make imageMap map a path to its uploaded address, and ImageUploadCallBack fills that map when it records a success.

removeImage then takes the picture out of the queue by its path, and out of imageList by the address it got from imageMap. If the path has no address yet, imageMap.remove returns null. Because the argument is a String, List.remove(Object) is the overload called, so it just returns false. One case remains: an upload that finishes after its picture was removed must not add its address. For that, the callback records an address only if the path is still in uploadingImages.

The test should send a photo to a task the server rejects with 403. It then goes back to the form, long-presses the photo, and asserts that the image container and imageList are both empty. The existing upload-and-send test should still pass.